The presenters bind their Rx request chains to the view lifecycle through several different RxUtils helpers living in different packages (common, rx, support). This scattered, inconsistent lifecycle binding is hard to maintain. Every presenter, including the WeChat-login bind-mobile one, should use the MVP framework's own lifecycle-binding utility so teardown behaves uniformly across screens.

Right now WXLoginBindMobilePresenter imports common.RxUtils and calls RxUtils.bindLifecycle(mRootView) inside compose() on both of its request chains: the bind call that ends with hideBindLoading and the send call that ends with hideSendLoading. Other presenters do the same thing with RxUtils classes from rx and support, so there are at least three copies of one helper. The framework already provides com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle, which takes the root view. Switching to it removes the duplication and puts the binding behaviour in one place. The alternative would be to merge the local helpers into one shared RxUtils, but that just keeps a wrapper we would still have to maintain.

The change is mechanical: swap the import and the call inside compose(). The ordering stays the same, with the binding after doFinally and before subscribe. I need to confirm that each mRootView type satisfies what bindToLifecycle expects, probably an IView that also implements a lifecycleable interface, or it will fail at compile or run time. Once every caller has moved, the old RxUtils classes can probably be deleted. A test should check that a pending request is disposed when the view is destroyed, and that the loading indicator is still hidden when that happens.